FilteredIterable takes its predicate as a ChangeListener and filters through its own iterator class. That does not fit the Kotlin sequence API the class is meant to work with. It should accept an ordinary Kotlin function as the predicate and filter the same way as before.

Right now the predicate field and the constructor are typed as ChangeListener, which is an odd type for a filter. iterator() returns a new FilteredIterator built from this object, so the filtering logic sits in that separate class. I want the predicate to be a Function1, and I want iterator() to delegate to SequencesKt.filter over source. I'm not keeping a hand-rolled iterator, because the standard filter is already lazy and handles hasNext/next bookkeeping correctly. I also import kotlin.sequences.Sequence explicitly so the class implements the Kotlin interface.

The semantics I keep are that an item passes when the predicate's Boolean result equals skipEmpty. So true behaves like filter and false like filterNot. I should confirm that this matches what FilteredIterator did. A predicate that returns null would fail on the unboxing cast. Every caller that builds FilteredIterable with a ChangeListener needs updating, and FilteredIterator probably becomes dead code. Tests should cover both skipEmpty values, an empty source, and lazy evaluation.